When an OData collection call to a delivery controller succeeds, or fails with a general exception that moves on to the next retry, the HTTP response and client are left open. Only some failure paths close them. Every call should release its connection once it finishes, whatever the outcome, so connections do not pile up across runs.

Right now the finally block closes closeableHttpResponse and the client only when closeConnection is true. That flag is set only on certain failure paths. A successful execute() of ODataEntitySetRequestImpl leaves it false, so the connection leaks. The general-exception catch also leaves it false: it logs, nulls response and elapsedMs, and continues the retry loop. Closing on success is risky because the OData response probably reads its body lazily from the open stream. Closing before the body is read would likely break callers that use response later.

So on success I read response.body while the connection is still open, then set closeConnection to true, and the finally block closes it. I also set the flag in the general catch before continue@retry. I update the comment on the finally to say it closes on both success and failure. I'm keeping the close logic in finally rather than closing inline, so each path only sets a flag. A test should check that the response and client are closed after a successful call and after a failing one, and that response.body can still be used after the close.